Opening a video should show a full player screen: the player on top, with the details and the comments below it, and the video's name in the title bar. Today the player screen is bare. The details fragment still assumes it sits inside the old video-details screen, so the title never gets set when it runs inside the player screen. The fragment also still calls the older ad, API and toast entry points, so it no longer lines up with the rest of the app. The details tab needs to work inside the player screen: title, detail header row, reward ad and toasts.

Right now PlayerFragment sets the title through a cast to VideoDetailsActivity. That is a safe cast (`as?`), so when the fragment runs inside any other host, the call quietly yields null and the title bar keeps whatever it had. PlayerActivity is being rebuilt as a BaseActivity with a title bar, a 16:9 video frame and a ViewPager holding PlayerFragment and CommentFragment. It exposes the bar through titleBar(). So the fragment's host is now PlayerActivity, and the cast has to target that class. Otherwise `it.vodName` never reaches the bar.

The fragment also reaches several outside names that the rest of the app has moved away from. The ad settings now live in ad.AdConfigStore and expose the reward slot as a rewardId property, not getRewardId(). The API settings live in api.ApiConfig. The toast helper is ToastUtils.show. I could rewrite every call site. Instead I'll alias the imports back to AdConfig, Api and showToast, which keeps the body of this long file untouched. The bind handler in the same package already uses the same AdConfigStore-as-AdConfig alias, so the two files read alike. The one call site whose shape changes is the reward ad, where the method call becomes a property read.

Visibility needs loosening too. viewModel goes from private to public and playModel from private to internal. Both are activity-scoped view models that other classes in the module probably need to reach through the fragment. PlayerActivity obtains its own instances from its ViewModelProvider, and since the fragment asks for the activity's view model, they should be the same objects. I still need to confirm who actually reads them through the fragment. I'm also adding the LoginActivity import for the fragment's use. Where it is referenced still needs a look.

In the details list, the DetailsBean.Detail row now binds to the deatils_title_item layout instead of view_details_item. The name looks misspelled, but it is the layout that exists, and its variable bindings must match the fields of Detail. The series, source and likes rows keep their layouts. One more case: PlayerActivity resolves vodId either from "vodId" or from the bean at "position" in "videoBeanList". It hands that id to both fragments through their arguments, so the fragment's `bundle(0)` read keeps working whichever way the screen was opened.

A test should open PlayerActivity with a vodId and check that the title bar shows the loaded vodName. It should repeat that through the videoBeanList path. It should check that the detail header renders with the new layout, and that triggering the reward ad passes AdConfig.rewardId to RewardAdController.